On the search screen, the change-city dialog asks whether to make the chosen city the default search city or only switch to it for now. Choosing the temporary option currently just closes the dialog, so the search stays in the old city. It should switch the shown city and rerun the search there, without changing the stored default. Results also stop at the first page: a full page never loads more when the list is scrolled to its end. Both hurt anyone searching beyond the first few hits.

In ChangeCityDialog.onChildClick, the confirm dialog has two callbacks. The first stores the city as the default and notifies the listener. The second only calls dismiss(). That is why the temporary choice does nothing. The fix is to call notifyChangeCity(cityName) in the second callback before dismissing, and to leave out the storing step. The activity's listener probably updates textCity and reruns the search whichever path calls it, so it should need no change. I still need to check that it does not write MapPreferences itself. The dialog's comment also needs rewording to describe the two paths.

For paging, the result list has to ask for the next page once a full page is on screen and the user has reached the end. A page short of full means there is nothing more to fetch. How the activity detects the end and tracks the page number still needs a look. I also need to guard against requesting the same page twice when layout fires again.

In the activity test, I am splitting the city-picking steps into a helper that takes the button id. The existing test then covers both choices. After tvCancel, the stored search city must still equal its earlier value, while textCity reads 上海 and the results become 南京东路(地铁站). After bt_ok, the stored city becomes 上海. The 地铁站 query may now return more than two rows because of paging, so that assertion should check only the first two. A new test types 站, expects 20 results, lays the list out tall enough to show its end, idles the looper, and expects 24.